When a VirtualSpace field changes, the change handler gets a VSChangeEvent whose old value is taken from a separate cache of the last value seen for each field. That cache can drift from the real property: it is filled when listening starts, it does not follow the property's own notion of "before", and it needs its own locking. Handlers should instead get the old value that the property change itself carries, so the old and new values in the event always match the actual change.

Right now VSHandlers keeps an IdentityHashMap named values, from VSField to Value. When listen() attaches to a field, it records field.getRawValue(), but only if addFieldListener returns true. In onValueChanged it puts the new value into the map under a lock and treats whatever was there before as the old value. So the old value is really "the last value this listener saw". That is not necessarily the value the property held just before this change, for example if a change slips past the listener or the listener registers late. It also means one more map to keep in sync, and entries are added for listened fields.

The event that reaches the listener already carries the true before and after values. When the postEventProcessing argument is a PropValueEvent, it holds oldValue and newValue, which so far were only printed in appendDetails. I'm adding getOldValue (and getNewValue for symmetry) to PropValueEvent and reading the old value from there, cast to Value. That lets me drop the map, its synchronization, and the getRawValue snapshot in listen(), which now just calls addFieldListener.

The edge case is a change that does not arrive as a PropValueEvent. Then oldValue is null, where before it was the cached value, so handlers need to cope with a null old value. I also assume the stored oldValue really is a Value. The cast would fail if some producer puts in another type, and that needs a look. A test should change a bound field twice and check that VSChangeEvent reports the old and new values of each change.